Every interactor that talks to the server repeats the same block: send the request, handle the IO failure, update local data from the response, parse the JSON, check for a server error, then report. The copies have drifted apart in small ways and are tedious to keep in step. Each interactor should only say what to call and what to do on success, with the failure handling done the same way everywhere.

Right now `TournamentsRequestImpl.run` calls `Connect.getInstance().execute(endpoint, params)` and routes an `IOException` to `notifyOnConnectionError`. It then calls `updateData`, builds a `JSONObject`, sends it to `notifyStatusServerError` when `ErrorManager.getInstance().check` flags it, and posts `onTournamentsReply` otherwise. A `JSONException` also goes to `notifyOnConnectionError`. The same steps recur in the ad reward, subscription, progression, team, daily bonus and ticket interactors, but they differ in detail. Some print the stack trace. `ProgressionRequest` and `TeamRequest` catch both exceptions in one block. `BuyTicketsImpl` parses the JSON before `updateData`, so with a malformed body it never updates data.

I plan to put this flow once in `InteractorImpl`, which all these classes already extend, so the error notifications stay with the base class. It returns the parsed reply, or null after it has sent the right notification. Each `run` then only posts its success callback when the reply is non-null. That also drops the now-unused `Connect`, `ErrorManager`, `IOException` and `JSONException` imports.

The single order I pick also settles the ticket case's parse-versus-update difference. Tests should check four cases:
- An IO failure gives only a connection error.
- A flagged response gives only the status error.
- A malformed body gives a connection error.
- A good response reaches the callback exactly once.

Any other interactors that still use the old pattern probably need a look too.